When an activity is opened, its devices card is blank, even though the activity records which device captured it. For example, a run recorded on a Forerunner 265 should show that device's name in the card. Today the card's content is empty and the information is lost to the user.

The composable callback in MultiActionCallback switches on `kind`. Kind 19, the device card, falls into the `default` branch. That branch only opens a replaceable group keyed on the kind and calls `composer.changed(this.receiver)`, so nothing is emitted and the card renders empty. The activity adapter probably already passes the device name to the card holder as `lastValue`. I give 19 its own case instead of extending `default`, so that other kinds never get cast to the device card holder. In that case I cast the receiver to `activity.detail.DeviceCardItemHolder` and emit a node carrying `card.lastValue`, keeping the same group start and end.

A null `lastValue` still needs a look, to see how the emitted node handles it. The adapter side is worth checking too. A test should upload an activity with a `deviceName`, open it, scroll the cards list, and assert that the compose node shows "Forerunner 265".